The stream picker should render its text with the TV Material `Text` component that the other TV screens use, not the app's own `Text` wrapper. Its Close button should be given a plain click handler that still performs the same reset action when pressed.

Right now the stream picker imports `Text` from `app.ui3`. The neighbouring composables, such as the live TV row item, the player list item and the session row, all use `androidx.tv.material3.Text`. Switching the import keeps this screen's typography and focus styling in line with the rest of the TV UI. It also probably lets me stop depending on the wrapper here, though other callers of `app.ui3.Text` still need a look before anything is done to the wrapper itself.

The Close button hands a `ResetAction(2, onAction, onOther)` instance straight to `LabelButton` as `onClick`. That object's invoke signature probably does not match the plain `() -> Unit` the button expects. Wrapping it in a lambda that builds the `ResetAction` and calls it fixes the type without changing the action's arguments or behaviour. The trade-off is that a fresh `ResetAction` is made on each click rather than once per composition, which is fine because it carries no state of its own that I rely on. The "Remind me" and "Watch this channel now" buttons already pass `ScopedAction` and `ActionLambda` objects directly, so I leave them alone. A test should press Close and check that the reset runs with code 2 and the same callbacks.